When the sign-in screen in authenticate mode is submitted with empty fields, the error reads "Inserisci nome utente e password.", but wrong credentials produce a different dialog or none at all. Both cases should show one message, "Nome utente o password mancanti o errati.", so users get consistent feedback. The module screens test should cover both cases.

Right now the test presses signinButtonPressed on SignInActivity with nothing filled in and expects "Inserisci nome utente e password." from the latest AlertDialog. That is the only error path it checks. The wanted behaviour is a single message, "Nome utente o password mancanti o errati.", for missing credentials and for rejected ones alike. So the activity's string resource probably changes too. The server-rejected path probably needs to surface that same dialog, and it still needs a look.

In the test I keep a reference to the first dialog, check its text and dismiss it. Then I fill signin_username with "mario.x2tv" and signin_password with "sbagliata" and press again. The rejection comes back asynchronously, so I poll with waitFor. It waits until the latest dialog is a different instance from the first one and carries the same message. Comparing against the first dialog's text keeps the two cases tied together without repeating the literal. I use String.valueOf to guard against a null message while waiting. After that the existing dismissal and the password-recovery check carry on unchanged.